The party screen's view model no longer builds against the updated data classes, repositories and lifecycle library. The rank list should be exposed as a read-only list, the room's password flag should be updated through its real property name, and the view model factory should match the current factory contract. Party room setup and the rank list must keep working as before.

Right now `getRankList` creates and returns a `StateLiveData<MutableList<RankData>>` and hands it to `repo.getRank`. The repository side has probably moved to read-only `List` types, as `ChatRepo.getFriend` already has, so the mutable type no longer lines up. I'll make the return type and the live data `StateLiveData<List<RankData>>`. I won't change the repo back to `MutableList`, because the rest of the app is settling on `List` and `MutableList` would be the odd one out. Whoever observes this live data, probably alongside `RankAdapter`, which now takes `RankData?`, needs a check to make sure it doesn't rely on mutating the list.

The password branch sets a flag on `partyInfoData`: 0 when `psw` is empty and 1 otherwise. The property it assigns is `password`, but the data class now seems to name it `isPassword`. I'll rename the assignment and keep the 0/1 logic and the broadcast exactly as they are.

The factory overrides `create` with `T : ViewModel?`. The current `ViewModelProvider.Factory` declares a non-null bound, so the override has to use `T : ViewModel`. It still always returns a `PartyViewModel` cast to `T`.

Tests should pin down three things: the flag is 0 for an empty password and 1 for a non-empty one, the rank live data carries what the repo posts, and the factory yields a `PartyViewModel`.